The debugging player interface proxy keys its static reference table by hashCode, so two different objects with equal hash codes share one slot and the later one silently replaces the earlier. JavaScript then reaches the wrong object through the earlier handle. Each distinct object needs its own handle, while registering the same object again should still return the same handle.

Right now `toJSON` puts `thiz` into the static `references` map under `thiz.hashCode()` and returns that hash code as the handle. Two distinct `PlayerInterfaceDebugging` objects whose hash codes are equal collide, and the second `put` overwrites the first. The class comment even documents this shared-slot behaviour. The same pattern appears in many sibling proxies. `TimelineRemapperProxy` already solves it inline: it starts at the hash code and increments the key while the slot holds a different object. Copying that loop into every proxy would spread duplicate code. So I'll move it into one shared `Handles.register(references, obj)` helper and call it here and in the other proxies.

The helper must keep identity semantics, meaning the same instance returns its existing key and never gets a new one. It also relies on int overflow wrapping harmlessly during probing. `destroyJSON(ref)` should keep working with whatever key is returned, but I still need to check how it and the lookup path use `ref`. The table's comment needs updating so it no longer claims equal hash codes share a slot. Tests should cover these cases: two distinct objects with forced-equal hash codes get different handles and both stay retrievable; re-registering one object returns the same handle and leaves a single entry; destroying one handle leaves the other intact.